In the analysts' strategy list, rows sometimes show the wrong numbers after scrolling. The quick/right counts line and the earnings figure in the tag bar load asynchronously. When a response arrives after its row view has been recycled for another strategy, the result is written into that other strategy's row. Users then see counts or earnings that belong to a different strategy until the row is rebound. Each row should only ever show the values for the strategy it currently displays. Late results should still be cached on their own strategy for later binds.

In getView the adapter binds a recycled ViewHolder to a StrategyModule and, when the quick/right status is empty, starts a request whose callback captures the final TextView tv_quick_right. On success it builds the "quick | right" string, stores it with setQuick_right, writes it to the TextView, and marks the status "yes". On failure it writes a zeroed string. The earnings path is the same shape. It marks refresh_status "yes" before requesting, and in the callback it computes calYield, stores it via setMaxReturnRate, then calls setEarnings and postInvalidate on the captured customTagView. ListView reuses views, so by the time a callback fires the captured view may already show another strategy. That is the cause of the wrong values.

The fix is to mark each view with the strategy it is currently bound to and check that mark in the callbacks. I set tv_quick_right's tag to strategyModule on every bind. Before touching the view, each callback checks getTag() == strategyModule with an identity check. The model updates still happen unconditionally, so the cached value appears when that strategy is rebound. On CustomTagView there is a catch. setTag(strategyModule) is already called and only fills the tag bar, because it is an overload taking StrategyModule, not View.setTag. So I also call setTag((Object) strategyModule) to reach the View tag, and comment why the cast is there. Cancelling in-flight requests on rebind would also work, but the request helpers probably don't offer that. The tag check is also local to this method.

Edge cases: the failure path for quick/right never caches the zeroed string, so a later bind shows the stored value instead. That behaviour stays as it is. I only guard the view write. A test should bind position A, rebind the same view to B, then deliver A's response. It should assert that B's view text and earnings are unchanged while A's model holds the result.